Two `inject` overloads in `DaggerActivityMainComponent` have parameter names that don't match their types. The `MainActivity01` one takes `mainActivity`, and the `LoginToActivity` one takes `loginActivity`. A Javadoc comment has to warn readers about the second mismatch. Rename the parameters to match their types so the code reads plainly without that warning.

Right now `inject(MainActivity01 mainActivity)` passes its argument to `mainActivity01MembersInjector`. `inject(LoginToActivity loginActivity)` passes to `loginToActivityMembersInjector`. The routing is correct, but the names suggest a different class. That is confusing in a component that probably also has overloads for `MainActivity` and `LoginActivity`. The Javadoc's first sentence exists to explain that the parameter is named `loginActivity` even though this overload is for `LoginToActivity`.

I'll rename the parameters to `mainActivity01` and `loginToActivity` and update the `injectMembers` calls that use them. I could drop the Javadoc entirely, but it still says something useful: the overload uses that class's own injector, backed by the login presenter provider. So I'll keep that sentence and remove only the naming caveat. Parameter names aren't part of the Java method signature, so implementers of `ActivityMainComponent` and callers are unaffected. Nothing else has to change, and behavior stays the same. A compile plus the existing injection paths is enough to confirm it.